Templates written out by `Template.addToNode` put the statement and comment into XML attributes. Loading expects `name`, `statement` and `desc` child elements, so a saved template does not come back the same way. Templates should be written in the form they are read, so saving and loading round-trips them.

Right now `addToNode` creates a `template` element, calls `super.addValues`, and sets `statement` and `comment` as attributes next to `style`. Deserialize reads the name, statement and desc child elements, and the existing comment says as much: output written here is not read back in the same form. `TemplateConfiguration.write` works around this by building the template element itself with `appendText` calls. I want the node to write the child-element form itself. Then the configuration writer can just call `((Template) node).addToNode(document, element)`, and the two copies of the format don't drift apart.

I'll write `name`, `stmt` and `comment` as `name`, `statement` and `desc` children, and skip any that are null instead of emitting an empty element. `style` stays an attribute. I still need to check what `super.addValues` puts on the node, so that `name` isn't written twice. A test should write a template with and without a comment, read it back, and get equal name, statement, comment and style.